In the tokenizer's main read loop, the local `nextClearIdx` is declared as an int but only ever holds 0 or 1. Its name suggests an index, which it is not: it only records whether the buffer holds text that still needs segmenting at the next delimiter. Rename it and give it a type that says what it means, with behaviour unchanged, so the delimiter handling is easier to follow.

Right now `nextClearIdx` starts at 0. It is set to 1 whenever a non-delimiter character is appended to `buffer`, and reset to 0 after `addTokens` succeeds. At a delimiter the code branches on whether it is 0. If it is 0, the delimiter becomes its own "w" token, with `offset++` read before `offset`. Otherwise `buffer` is turned into `context.sentence` and segmented. On failure the flag is left as it is, so the next delimiter tries again on whatever the buffer then holds. Nothing does arithmetic on the value or uses it as an index, so it is really a boolean. I'm making it `boolean needSeg`: false at the start, true when a character is buffered, false after a successful segmentation.

I'll keep the redundant `else if` guard in the same form, only negated, rather than simplify it to a bare `else`. That keeps this a pure rename with no control-flow change. The comments that mention the variable by name, and the ones about "stays 1", need rewording to say false/true. The other renames going in at the same time are the same kind of cleanup and are separate from this. A test should check that a lone delimiter still produces a single "w" token with the same offsets, and that segmentation still happens only after non-delimiter text has been buffered.